When a conversation is synced from the server, the stored summary for it (last message, its date, unread count) is wiped out, because the server doesn't send those columns. As a result, the inbox loses its preview and unread badge. Syncing should refresh what the server sends and keep the summary that is stored locally.

Right now both `sync` overloads in AttendeeSync pass the server's conversation JSON straight to `save("conversation", ...)`. The stored row is then rebuilt from only the fields the server sends. Columns that are computed locally, such as the last message, its date and the unread count, probably drop to empty, so every sync clears the inbox summary. The fix is to read the stored row first with `DatabaseHelper.getRecord("conversation", "id", ...)`. For each of its columns that the JSON lacks and the record actually has, I copy the value into the JSON before saving. Columns the server does send still win. A `JSONException` from `put` gets rethrown unchecked, since it shouldn't happen.

I'd rather merge generically over the stored columns than hardcode the summary column names. That way any future local-only column survives too. The `DataRecord` overload should just delegate to the String one so the two paths can't drift apart. The user argument doesn't affect the rows. A new conversation has no stored row, and I expect `getRecord` to return an empty record in that case, so nothing gets merged, but I still need to check that. A test should sync a conversation with stored summary values and assert they survive, while a field the server sends is updated.